The inspection fragment has leftover clutter. The list refresh calls `listViewInspection.getFirstVisiblePosition()` and ignores the result, and the cancel-inspection callback checks `errorReport.postedSuccessfully` a second time inside a branch that already checked it. Please clean this up without changing behaviour, so the code is easier to read and maintain.

When the refresh method finds a non-empty `inspectionManagerDisplay`, it calls `listViewInspection.getFirstVisiblePosition()` and throws the value away. The call is only a getter, so I don't expect side effects. It looks like an unfinished attempt to keep the scroll position. I could finish that instead of deleting it, but that would change behaviour. A new adapter is built on every call, and whether restoring position is wanted is a separate decision, so I'll just drop the dead call. In the cancel callback, the `else if (errorReport.postedSuccessfully)` branch wraps its body in the same condition again. The inner check is always true at that point, so I'll flatten it to call `displayInspectionRequest()` and `loadInspectionsFromBackend()` directly.

Neither edit should change observable behaviour, so no new test is really needed. Any existing check should still show that a successful cancel redisplays the request and reloads inspections, and that a non-empty manager still fills the list.